Logging is split across two packages. Many classes still import the `LOG` utility from the framework's `common.ocfframework.common.utils` package instead of the app-level `utils` package. All logging should go through one `LOG` class so its behaviour and configuration live in a single place.

This file imports `LOG` from `common.ocfframework.common.utils`, as do many sibling classes: fragments, preference helpers, Retrofit service setup and a custom list view. The goal is for everything to use `com.talrino.mobile.olivegarden.utils.LOG`. Since the change is only in the import, the call sites stay the same. I still need to check that the app-level `LOG` offers the same static methods and signatures these classes call. If any overload is missing, the build breaks, or an overload resolves differently.

The other imports in this file, such as `PreferenceManager` and `SpannableTextUtils`, stay in the framework package. Only the logger moves. A related file also changes a local from `SpannableStringBuilder` to `CharSequence` for the `SpannableTextUtils.addClickablePart` result. That probably reflects a changed return type, so I should check whether this file stores that result in a `SpannableStringBuilder` too. No behavioural test is really needed. A clean compile of all migrated files, plus a search for leftover references to the old `LOG` path, pins it down.